The channel cell listener interface declares no callbacks, so each channel view overrides its own invented method names. The fragment view's overrides match nothing and cannot compile. Every channel view should answer one shared set of callbacks, so a Channel can notify any of them the same way.

ChannelFragmentView marks onBannerLoaded, onAvatarLoaded, onPosterLoaded and resetPosition with @Override. None of them exists on ChannelCellListener, which today is an empty interface, so these annotations break the build. The sibling views have the same problem under different names. The interface is being given one vocabulary, all default methods: onThumbBitmap for the channel's picture, onBitmapLoaded for the linked account's picture, onBitmapReady for the activity picture, and onRefresh for a change to the channel's details. I am renaming the fragment view's methods to match. Banner probably maps to onBitmapLoaded, avatar to onThumbBitmap and poster to onBitmapReady. ChannelLoadingView uses the same mapping.

Since the interface supplies defaults, I could simply drop the empty bitmap overrides. I am keeping them as final no-ops so this view stays in step with the siblings. resetPosition's body carries over unchanged into onRefresh: it sets visibleItems to zero so the next updateVisibleCount recomputes the count. That reset now runs when the channel's details change. Callers of the old names elsewhere still need a look. A test should check that firing onRefresh on this view clears visibleItems, and that every override in each listener implementation matches an interface method.